The shared task-completion listener for the sign-in and registration screens is hard to build and maintain. To find the signed-in user it reads an unnamed internal field on the FirebaseAuth object, and it casts that value to an app-specific user-data type to get the uid. It also carries branches for unrelated jobs: finishing a reported-user deletion screen, handling an error intent, resolving a messaging timeout, and cancelling a scheduled future. The listener should find the current user and uid through the public Firebase Auth API. It should serve only the screens that actually use it, so it stops depending on those other parts of the app.

Right now the listener picks a branch by its kind number and casts its target to the matching screen. Two branches need the signed-in user. The branch for kind 0 is a fragment that opens RegistrationIntroActivity with extra_google_flow set to true. The StartActivity branch loads the "users" document keyed by the user's uid. Both get the user by reading a field called f on FirebaseAuth, and the StartActivity branch also casts that field to AuthUserData and goes through info.uid. It is unclear what f is. Nothing about it is a public contract, and the cast ties this class to an internal data type that other code is already moving away from.

The fix for those two branches is simple. FirebaseAuth.getInstance().getCurrentUser() and auth.getCurrentUser() give the same "is anyone signed in" check, and getUid() gives the document key without any cast. The conditions stay the same: the task must have succeeded and a current user must exist. The callbacks attached to the document fetch keep their arguments, CallbackSuccessListener with 9 and UserFetchFailureListener with 5. The toast still shows at once, before the fetch completes. In the StartActivity branch I call getCurrentUser() once in the check and again for the uid. I could store the result in a local first, which would also make sure both reads see the same user.

The other branches are the bigger issue. Kind 1 handles ReportedUserDelete. It clears the busy flag, hides the loading card, and either finishes with a result or shows a rate-limit, exception or fallback message. Kinds 6 and 7 pass the target to ErrorFunction.handle and complete a MessagingServiceTimeout task source. The default branch casts the target to ScheduledFuture and cancels it. None of these relate to signing in. They pull in CardView, DeleteActivityBinding, ReportedUserDelete and ScheduledFuture, and they make the class look like one catch-all listener when it should be specific to authentication. I am removing them outright instead of moving them into a sibling dispatcher, because each screen that needs that behaviour should own its completion handling. Before I delete them, I still need to check whether anything creates this listener with kind 1, 6, 7 or any other number outside the remaining cases. Any such caller must be moved elsewhere first, or it will quietly lose its behaviour.

That brings up the main edge case. Once the default branch is gone, an unrecognised kind does nothing. Before, it tried to cast the target to ScheduledFuture, which would probably have thrown for any other target. Doing nothing is not wrong in itself, but it can hide a mistake at the call site, so the search for constructors matters.

Other changes go with this one. The imports for ErrorFunction, MessagingServiceTimeout, DeleteActivityBinding, AuthUserData, CardView, ReportedUserDelete and ScheduledFuture become unused and go away. The click dispatcher is already switching to FirebaseUser and getCurrentUser(), and the new LoginActivity documents that it relies on this listener for its email and password sign-in. Its branch and the ResetActivity branch are not touched.

Tests should cover the kind 0 branch in both states. A successful task with no current user must not navigate, and one with a user must start RegistrationIntroActivity with extra_google_flow set to true. A failed task with an exception must show the exception message in the snackbar. For StartActivity, a successful task with a signed-in user must request users/{uid} using getUid(), and a successful task without a user must not start the fetch.